The shared swipe-refresh/recycler-view layout uses view IDs whose generated binding names (`swipeRefresh`, `recyclerview`) are inconsistent with the naming used elsewhere. The IDs should be renamed so the bindings read `swipeRefreshLayout` and `recyclerView`, and every screen built on this layout should keep compiling and refreshing as it does today.

`CollectUrlFragment` reaches the refresh widget through `mBinding.swipeRefresh` in three places. It turns the spinner off when `collectUrlList` delivers a list, including an empty one. It sets up refresh and the listener in a `run` block. `onRefresh` turns the spinner on before calling `fetchCollectUrlList`. View binding derives these property names from the view IDs in the included layout. Once the IDs in that layout are renamed, probably to something like `swipe_refresh_layout` and `recycler_view`, every fragment that uses the layout stops compiling until its references follow. View binding has no alias for an old ID, so I can't keep both names. The only fix is to update each call site.

The edit here is a pure rename. No refresh logic changes, and the spinner on/off points stay exactly where they are. The other fragments sharing the layout need the same rename, including the `recyclerview` references, and I still need to check every user of the layout. The test is a full build, plus a check that pull-to-refresh in this fragment still starts the spinner and stops it when the list arrives.